The app root holds no shared co-branding configuration for when hotspot scanning is enabled. Screens and helpers that need it have nowhere central to get it from. It should be reachable from AppRoot the same way the catalog and connection providers are.

AppRoot is built once per process through getOrCreate. Each setup step assigns a field, and later steps or callers read that field. The catalog repository and connection notification already live there as lateinit Providers. The co-branding configuration source from the dalravan package has no such home, so consumers probably build or look up their own copy. I want one instance held on AppRoot. I'm adding it as a lateinit field typed to HotSpotConfigSource, not wrapped in a Provider, because the source itself is what callers use. Its KDoc says the value is only given while hotspot scanning is on.

That condition is the edge case. When scanning is off the field stays uninitialized, and reading it throws. Callers outside AppRoot cannot check isInitialized, so they must check the scanning flag first. The init step that assigns it, and the call sites, are in other files and still need a look. A test should confirm the field is set when scanning is enabled. It should also confirm the field stays unset, and that no caller reads it, when scanning is disabled.